In this record class and its sibling record classes, the method that builds the non-key constraint list casts each shared static constraint to ConstraintImpl by way of Object before cloning it. That detour hides from the compiler whether the field's type can be a ConstraintImpl at all, so a mismatch only appears as a ClassCastException at run time. The casts should be checked by the compiler, with the same form in every record class. The output must not change: the same nine cloned, populated constraints in the same order.

Today the method takes each of the nine non-key static constraints: description, statusX0b, creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser and lastModEmp. It casts each one through Object to ConstraintImpl, clones it, sets value1 from the matching m_ field and adds the clone to the list. The key columns are left out. Because the expression is first widened to Object, the compiler accepts the cast whatever the field's declared type is. The check is pushed entirely to run time, which is the risk the MSF011Rec comment describes.

I plan to drop the Object step and cast each field straight to ConstraintImpl. Then javac checks that the declared type can be cast to ConstraintImpl. For objects that are already ConstraintImpl at run time, behaviour stays the same. I am not trying to remove the cast altogether, because clone and setValue1 are called on ConstraintImpl and the fields are probably declared with a wider type. Before I rely on the direct cast, I still need to check each static field's declared type. If one of them is a final class unrelated to ConstraintImpl, the file will stop compiling. That failure is the signal I want, not something to work around.

The same edit belongs in every record class that has this pattern: MSF056Rec, AUDIT_REVIEWRec, MSF011Rec, MSF08CRec and the others. The MSF011Rec comment about the cast through Object will then be out of date, so it needs rewording. Clean compilation of all of them is the main check. Beyond that, a test should confirm the list still holds nine distinct clones in fieldNames order, each with its value set, and that the static templates keep no record's values.